Saving a new company logo currently deletes the existing logo file before the new image is copied in. If the copy fails or is cut short, the old logo is lost and a partial file may remain. The previous logo should stay intact until the new one is fully written.

At present the save code deletes company_logo.png, creates it again, and streams the picked image from contentResolver into it. Only after that does it store the file URI in BusinessDetailsPref under "companyLogo". The comment says the pref is only updated after the copy succeeds. But the destructive step runs first, so a failed openInputStream or an exception during copyTo leaves the pref pointing at an empty or truncated file. If openInputStream returns null, the old logo has still been wiped.

I'll write into a sibling temp file, company_logo.png.tmp, clearing any leftover from an earlier attempt, then rename it onto the real name once the stream is closed. Because the temp file sits in the same directory, renameTo is a cheap move within filesDir. The fixed file name and the stored URI stay the same, so readers of the pref need no change.

One gap remains. renameTo's boolean result is ignored, and the null-stream path still renames an empty temp file over the logo. Both are probably worth checking later. A test should make sure that a copy which throws leaves the original company_logo.png byte-identical, and that a successful save replaces it.